MainActivityProvider feeds MainActivity's view model with a store, a factory and creation extras, but it reaches them through unclear members (`u.getValue()`, `d()`, `c()`) and an unclear type `r0_2`. It should use the activity's standard ViewModel accessors so the wiring reads and behaves predictably.

Today the provider switches on `caseIndex`. Case 0 returns a lazily held value from the activity's field `u`, cast to `r0_2`. Case 1 returns `d()`, and every other index returns `c()`. MainActivity builds its `MainViewModel` through `ViewModelLazy`. It passes index 0 as the `ViewModelStore`, 2 as the `ViewModelProvider.Factory` and 1 as the `CreationExtras`. So those three cases have to map to exactly those objects, but nothing in the names says so.

I'll have each case call the matching accessor: `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The import also moves from `r0_2` to `ViewModelStore`. I won't hand-roll a lookup, because the activity already exposes these through the standard owner interfaces. The fall-through stays as it is: any index other than 0 or 1 still yields the factory. `LogcatViewModelProvider` has the same switch and gets the same fix. A test should check that indices 0, 1 and 2 return the activity's store, extras and factory, and that `MainViewModel` resolves through `ViewModelLazy`.